The shared helper in BaseActivity that shows the "no data" view with a message is misspelled `noDate`. That is confusing to read and easy to mistype. Rename it to `noData` and update every caller so the screens keep showing the same empty-state messages.

BaseActivity has a public method `noDate(String msg, View noDataView)`. It makes the view visible and, if the view is a TextView, sets the message on it. The name is a typo for "no data", and it leaks into every caller. In CircleAllActivity, the category-load callback calls it when the items come back missing, and again in its error path with `errorInfo.getErrorMsg()`. CircleListCallback calls it too: once when the bean or its items are null, and once on error when `activity.circles` is empty.

I am doing a plain rename rather than keeping a deprecated `noDate` alias. The method is ours and its callers are in-project, so an alias would only keep the misspelling alive. Because it is public, other subclasses of BaseActivity probably call it as well, and they still need a look. The compiler will catch any I miss. Behaviour must not change: the same messages and the same views. A quick check that an empty or failed load still shows the empty view with its text is enough.